Callers across the app still reach the server base address through AgmGlobal's old getter call, `getServerUrl()`, in the repayment screen's host check and its payment page loads. Since AgmGlobal now exposes the server URL as a property, these callers should read it that way. The repayment flow must keep the same behaviour, and the code should stay consistent with other screens such as the booking dialog.

In RepaymentActivity, isServerUrl parses the incoming URL and the server base with toHttpUrlOrNull, returns false if either fails, and otherwise compares scheme, host and port. The page load reads the EDATA_POST_PAYMENT extra. When it is true, the book id goes into the post_payment path. Otherwise the merchant uid goes into the re_payment path. All three places build on `AgmGlobal.getServerUrl()`. AgmGlobal is probably now a Kotlin object with a `serverUrl` property, so the idiomatic form is a property read. If the old getter was dropped, it may also be the only form that still compiles.

I only swap each call for `AgmGlobal.serverUrl`. The toString(), the null fallbacks, the path strings and the headers all stay as they are. I am not adding a wrapper or caching the value locally, because keeping the call sites identical in form means behaviour cannot drift. WebBookingDialog needs the same swap, and other callers of the getter probably need it too, so a project-wide search is worth doing. A test should check that isServerUrl still accepts a URL matching the server's scheme, host and port, and rejects a URL that differs in port.